The `serializeVariables` override in `GraphRequest2` and the matching overrides in the other query classes do not declare `IOException`, even though writing variables to a `JsonWriter` can fail with it. As a result these classes may not compile against the interface. The overrides should declare the exception so that write errors reach callers instead of being hidden.

In `GraphRequest2`, `serializeVariables` checks that `writer` and `customScalarAdapters` are non-null. A comment says the shared input adapter writes the variables from this request. That write goes through `JsonWriter`, whose methods probably throw the checked `IOException`. With no `throws` clause, the method either fails to compile or would have to swallow the error. The same gap exists in every `Query`/`GraphQlMutation` implementation, including `ViewOpinionQuery`, `SearchListingQuery` and the ones whose bodies only run the null checks.

I'm adding `throws IOException` to the signature and importing `java.io.IOException`, without wrapping anything in try/catch. A catch would hide real write failures, and a Java override may declare fewer exceptions than its interface method but not more. So I still need to check that the interface declares `IOException`, and that callers handle it or pass it on. The body stays as it is. A compile of all these classes is the main check. A test should show that an `IOException` from the writer reaches the caller.